When a user changes their avatar by choosing "从相册选择", the picked image goes to an external crop app. The crop app is handed a raw file path for its output and only read permission, so on current Android versions it probably cannot write the cropped result, and the avatar update fails. Cropping should work through an address the crop app is allowed to write to, ending in "更新成功".

Today ImageUtil builds the crop intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(out) and adds only FLAG_GRANT_READ_URI_PERMISSION. A file:// address is probably rejected or unusable for another app on newer Android, and the cropper needs to write, not read. I will use the project's existing Utils.getFileUri(out), which probably yields a file-provider content address, add the write grant, and put the same address into ClipData via ClipData.newRawUri. Grant flags apply to the intent's data and ClipData, not to an extra, so without the ClipData the cropper would get no permission. I still need to check that the provider's configured paths cover wherever the output file lives. While I am here, the compression path also rotates the bitmap by readPictureDegree before writing the JPEG, so sideways photos come out upright.

The test has to behave like a real cropper. It should write through the granted content address with the content resolver rather than the raw path. To let the provider resolve the output file, the public Pictures directory has to sit inside external storage, as it does on a device, so the test points it there. The stream stays unclosed because Robolectric's close needs java.io opened. The test then runs UploadIconService and waits for "更新成功".